The fragment that shows native ads still imports the old support-library CardView and calls the static MyPref helper. The rest of the app is moving to AndroidX and the Kotlin preferences object. This file has to follow so the project builds consistently after the migration.

SimpleAdsFragment extends TextImageFragment and imports android.support.v7.widget.CardView. That package goes away once the project switches to AndroidX, so the import has to become androidx.cardview.widget.CardView. The fragment's ad method also ends by calling MyPref.putBoolean("show_ads", false). The comment says this runs after every attempt, even when the exception is caught. The preferences helper is being replaced by Prefs, which is probably a Kotlin object, so Java callers reach it through Prefs.INSTANCE.

I keep the key "show_ads" and the value false exactly as they are. This is the same flag that SplashActivity resets on launch, so the meaning must not change. I only swap the imports and the receiver. The try/catch and the logging stay untouched. A rename could shadow or break something else in this file, so I'll check that it compiles. A test could confirm that "show_ads" reads false after the ad setup, whether or not it throws.